The member-to-member balance transfer screen refers to its base activity, action bar, swipe-to-refresh listener and alert dialogs through short, unclear names such as `android.support.v7.app.c`, `e_().d(true)`, `SwipeRefreshLayout.b` with `a()`, and `cn.pedant.SweetAlert.c` with `.a(...)` and `.b(...)`. These names are hard to read and probably don't match the public support-library and SweetAlert APIs the project builds against. The screen should use the libraries' real, documented class and method names, and keep the same toolbar setup, refresh behaviour and message dialogs. The other report, notification and password screens need the same treatment.

Today `BalanceTransferActivity` extends `android.support.v7.app.c` and configures its toolbar through six separate calls on `e_()`: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)` and `a(AppConstants.balanceTransferTitle)`. The refresh layout gets an anonymous `SwipeRefreshLayout.b` that overrides `a()`. `showDialog` and `showError` build a `cn.pedant.SweetAlert.c` with type 2 and chain `.a(...)` for the title and `.b(...)` for the body. Nothing in these names says what they do. I doubt they resolve against the published APIs, so the code is both unreadable and likely fragile to build.

My plan is to map each call to its public counterpart. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`. I'm not adding a helper or changing any behaviour. This is a rename in place, and the sibling activities (purchase report, last-10 report, add notification, change password) need the same mapping so they stay consistent.

The tricky part is overloads that share one short name. On the action bar, `a(true)`, `a(int)` and `a(String)` must be split by argument type into `setDisplayHomeAsUpEnabled`, `setIcon` and `setTitle`. The boolean calls `d`, `b` and `c` map to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. On the dialog, `.b` takes a string here, but elsewhere it takes an `OnSweetClickListener` and must become `setConfirmClickListener`. I'll keep the literal dialog type 2 as it is, and the toolbar calls still assume an action bar exists, just as now. The screen should then compile cleanly. A check should confirm that the toolbar shows the title, icon and up button, that swiping triggers the delayed refresh, and that both dialogs show the message key as title and the right body text.